The Picocli run-time configuration bean is built on its own by reading "quarkus.picocli.top-command" straight from ConfigProvider, apart from how every other run-time config root is filled. Picocli settings should be filled and held like the other run-time roots, so both paths agree.

Right now the synthetic bean for PicocliConfiguration makes a fresh instance in create() and sets topCommand by hand from ConfigProvider.getConfig().getOptionalValue. So every dependent injection builds a new object, and only that one key is read. If the root gains more fields, they are silently left unset. The generated Config class already holds volatile statics such as VertxConfiguration_2, HttpConfiguration_2 and ShutdownConfig_2, each filled through fill(new X(), config) during run-time setup. PicocliConfiguration is simply missing from that list.

I'll add a PicocliConfiguration_2 static, fill it alongside ShutdownConfig_2, and have the bean's create() return Config.PicocliConfiguration_2. I'd rather not grow the hand-written lookup, because it duplicates the mapping and drifts. The import moves from ConfigProvider to Config, and the bean's javadoc drops its note about the key. One ordering risk remains: the bean is only valid once the run-time fill has run, and before that the static may be null. A test should check that quarkus.picocli.top-command reaches the injected bean.